The refuel screen turns its intent extras ("car", "oilStation", "package", "detail") into beans through a helper with an opaque, meaningless name, b_2.e. Nobody reading the screen can tell what the call does or where to look when parsing goes wrong. The same opaque helper appears across several other screens and dialogs. These call sites should use a clearly named JSON-parsing utility so the code says what it does. Behaviour should stay the same.

At the moment, initData in RefuelActivity calls b_2.e on each string extra with a target class and casts the result to TruckListBean, OilStationListBean.ListBean, OilGasBalanceBean or OilStationDetailBean. The name tells a reader nothing. The other screens being updated alongside this one, TruckAcceptBigDialog, OrderChangePayeeDialog and LooKOrderImgDialog, make the identical call, so I am moving all of them to JsonUtil.fromJson in common.util. That keeps the call shape, the (json string, Class) arguments and the explicit casts, so each site changes by its import and method name only. I could wrap the parsing in a local helper per activity, but that would scatter duplicates where one shared, named utility already fits.

The edge case to watch is null handling. stationDetail is dereferenced right away for getSourceTypeName, so a missing "detail" extra must fail in the same way it does today, and fromJson should return the same thing the old helper did for null or malformed input. I still need to check that before relying on it. Whatever other callers of b_2 remain also need updating, or the old class has to stay. A test should pin down two things: that a valid JSON extra for each bean comes back with the expected fields, and that a null extra behaves the same as before.